The AGC `run1(...)` methods across the camera panels all take the same four arguments: a measured level, a target level, a tolerance band and a step-acceleration factor. Each panel names them differently, and the names are unrelated or misleading. In this one they are `avg`, `dif`, `eps` and `fig`. Readers cannot tell which is the measurement and which is the goal. I want every panel to use the same meaningful parameter names and matching comments, so the control logic can be read and compared across cameras.

In this panel's `run1(double avg, double dif, double eps, double fig)`, the code works from its shape. It acts only when `|dif - avg| > eps`. Direction is -1 when `dif < avg`. Each of the thresholds 0.0625, 0.125 and 0.25 multiplies the step by `max(1, 2*fig)`. From that, `avg` is the measured statistic, `dif` is the target, `eps` is the hysteresis band and `fig` is an accelerator. The other panels' versions use names like `corrmax/corr/max/level`, `ref/cur/target/prev` and `bitshift/value/tolerance/timestep`. Some of those names are actively wrong: `target` is used as the deadband in one of them. The rest of this set is moving to `statistic, target, hysteresis, accelerator`, so I use exactly those names here for consistency. One panel keeps `tolerance` for the third argument, and I leave that alone.

This is a pure rename. The parameter order, the comparisons, the thresholds and the sign convention all stay identical. I rewrite the subtraction as `target - statistic` throughout. That is the same absolute value, and the direction test becomes `target < statistic`, which is logically equal to the old `dif < avg`. I also update the leading comment, because it described the relationship with the old names. Callers pass arguments by position, so they are unaffected, but the call sites probably deserve a quick check that the order really is statistic, target, hysteresis, accelerator. There is no behaviour change. Any existing AGC test should still pass without modification, and a test that pins step size and direction for a given error would guard the rename.